In KeyHandler, the helper that returns the usable vertical space of the text area (areaHeight minus 4) is named as if it returned a width. Its callers pass it off as a width in the row-fit calculation and in the scrollbar drawing, which makes that code misleading to read and easy to break. I want the helper and its uses named for what they really are, with behaviour left exactly as it is now.

The private helper getVisibleWidth returns KeyHandler.areaHeight - 4, which is a vertical extent. Every use treats it as one. When content is wrapped, it is divided by getRowHeight() to decide how many rows fit (visibleRows, which then sets pageCount). In the scrollbar drawing it is the track length passed as the height to fillRect. It is also the base for the thumb size, at least 10, and for the thumb offset computed from topRow and pageCount. So the arithmetic is right and only the name is wrong. Someone reading "width / rowHeight" might "fix" it by switching to getItemWidth(), which would break paging. The same could happen with the local visibleWidth in the scrollbar block.

I'll rename the helper to getVisibleHeight and the local to visibleHeight, and update both call sites. Nothing else needs editing unless other code refers to the helper. It is private, so a search of this class should settle that. The return expression stays the same, so row count, page count, thumb size and thumb position are unchanged. No new test is needed. An existing check that pageCount and visibleRows depend on areaHeight, not itemWidth, would show the rename kept behaviour the same.